Pages loaded in the web view can ask the app to upload its logs, and the page's "api" parameter decides where they go, even to any outside address. Uploads should only ever reach the app's own API server. Handlers should also cope with a null URL.

When `handleUrl` gets a matching URL, `LogListener` reads `api` and `data` from the query and posts through the `SBClient` Retrofit client. Only an empty `api` is rejected. An absolute `api` would probably override the client's base URL, so the logs could leave our server. I'll resolve `api` against `SBClient.getInstance(context).getClient().baseUrl()` with OkHttp's `HttpUrl` and keep going only if the result is non-null and its string starts with the base URL's string. That check lets relative paths through and stops other hosts or schemes. A plain host comparison would still let any path on that host through. The prefix check assumes the base URL ends in a slash, which is probably true of this Retrofit client but worth confirming.

`canHandleUrl` probably needs a non-null argument now. So `LogListener` and the other listeners check `url != null` before calling it, and any listeners I haven't touched still need a look. Tests should cover: a relative `api` uploads; an absolute foreign `api`, a scheme change and an unparseable value all return without posting; a null URL makes `handleUrl` return false.